The code reads and writes user preferences by typing the key names as raw strings at each call site. The hide-small-balance flag, the show mode, the hidden coin list and the followed coin list are all handled this way across several screens and the price service. One typo would silently read or write the wrong entry, and the user's saved settings would seem to vanish. The file also contains a bare numeric literal and a hard-coded log tag. I want each key defined once and shared. Stored settings must keep working exactly as before, with no migration.

Right now MainActivity calls PrefsManager.getInstance(activityContext) with literal keys: "PREFS_HIDE_SMALL_BALANCE" in onHideSmallBalanceChanged and during setup, "PREFS_SHOW_MODE" in the show-mode handler and at init, and "PREFS_COIN_HIDDEN" in three places, including renderCoinList. MarketActivity and PriceService spell "PREFS_COIN_FOLLOW" out on their own. Nothing ties these spellings together. A mismatch between a writer and a reader would not fail. PrefsManager would just hand back whatever it returns for an unknown key, and the user's choice would be lost with no error.

I'll give PrefsManager public constants, KEY_HIDE_SMALL_BALANCE, KEY_SHOW_MODE, KEY_COIN_HIDDEN and KEY_COIN_FOLLOW, and point every call site at them. Someone could instead add typed accessors such as getShowMode() and setShowMode(). That would reshape PrefsManager's API and touch more code than this cleanup needs. The generic get(key, Class) and put(key, value) pattern is already used everywhere, so constants keep each call the same shape and only take away the free-typed string.

The most important point is that each constant's value must be exactly the old literal. Existing installs already have data stored under "PREFS_HIDE_SMALL_BALANCE", "PREFS_SHOW_MODE", "PREFS_COIN_HIDDEN" and "PREFS_COIN_FOLLOW". If a constant differs by a single character, users lose their hidden coins, followed coins and display mode on upgrade. Anything else in PrefsManager that sets up defaults for these keys also needs a look, so it uses the same constants. The init code in MainActivity unboxes the result for both the checkbox and the showMode comparison, so a missing default there would matter.

Two smaller literals in MainActivity go the same way. In onCollapse, the divisor 2147483647 becomes Integer.MAX_VALUE. The value is identical, so the bound passed to random.nextInt and the "% 9" skip logic behave as before. The two failure callbacks in the account and connection paths log under "BS/Main", while the rest of the class uses logTag. I'll switch them to logTag, but first I still need to check what logTag holds. If it is not "BS/Main", anyone filtering logcat on the old tag will stop seeing these two messages, which is acceptable but worth knowing. The log message text itself stays the same.

Alongside this, PriceService uses the literal category "service" on its notification builders. Those should use NotificationCompat.CATEGORY_SERVICE, and two of the builders should say NotificationCompat.PRIORITY_HIGH instead of a bare 1. MarketActivity keeps its trailing-comma format for the followed list and only changes the key reference. Other classes that touch these preferences probably need the same sweep. A project-wide search for the "PREFS_" prefix should find any stragglers.

For tests, a small unit test should assert that each new constant equals its old string. That fixes the on-disk contract so a later rename cannot quietly break upgrades. Beyond that, a round trip through PrefsManager is worth checking: write the show mode, hidden list and hide flag with the constants, then read them back, including reading a value that was stored under the raw legacy string. A manual check should confirm that an upgraded install keeps its radio selection, checkbox state and followed chips.